On the promotional gifts details screen, returning from the screen opened with request code 104 rebuilds the tabs wrongly. The fragment list keeps growing, so duplicate pages can show up. It can also try to rebuild before the screen's data is loaded. After returning, the tabs should match the current data.

Right now `initFragment()` builds two fragments, `fragmentAll` and `fragmentReduce`, and appends them to `mFragments`. Then it creates a new `BaseFragementPagerAdapter` over that list and `mTitles`. `onActivityResult` calls it again for request code 104 whenever `data` is non-null. Nothing empties `mFragments` before the append, so each return adds two more fragments to the same list. The adapter then probably gets more fragments than titles, which gives duplicate pages or an index mismatch. Clearing `mFragments` at the start of the append keeps the list at exactly the two current pages. I'm keeping the rebuild approach rather than refreshing the existing fragments, because that would need changes outside this method.

The second problem is timing. `obj` is probably the loaded details that the fragment bundles depend on. If the result comes back before `obj` is set, the rebuild would build fragments from missing data. So I only call `initFragment()` for code 104 when `obj` is non-null. I still need to check whether `mTitles` is appended to in the same way somewhere else. A test should return to this screen with code 104 several times and confirm the adapter still holds two fragments. It should also check that a result arriving while `obj` is null does nothing.